Icon vectors such as the passed and pending marks are reached through the colour holder AppColors. Colours and icons get mixed together, so finding or changing an icon means digging through colour definitions. Icons should come from a dedicated icon holder in the UI package, and what is drawn must stay the same.

In ResultTitleContent, the passed branch draws AppColors.passedIcon tinted accentGreen at size 22. The pending branch, taken only when neither printPaper nor canTakeEarly is set, draws AppColors.pendingIcon tinted note at size 17. Both icons are b2.g_2 vectors that sit beside colour constants, which is the mix-up I want to end. I will reference them through an AppIcons holder in app.ui. Its import goes above the existing imports, the same way as in the other screens changing alongside this one. AppColors still provides ThemeColors-related colour use, so its import probably stays.

I keep every b0 key and q(false) pairing, and every tint and size, exactly as they are. Only the owner of the icon reference changes, so the balance of composer groups is unaffected. I could have added aliases inside AppColors, but that keeps the coupling I am trying to remove. Other call sites still need a look: done, next/previous, check, add, close/back and trap icons elsewhere must move too, or compilation fails once the old fields go. A screenshot or compose test should confirm that the passed and pending icons render identically and that no icon appears when either flag is set.